ProcessRunner.getOutput() can return incomplete stdout. The stdout reader runs on a background thread, and nothing makes the caller wait for it to finish draining the stream. Callers need the full output every time, not a truncated one that depends on timing.

Right now start() creates an OutputCollector over process.getInputStream() and runs it on an anonymous Thread that no one keeps a reference to. getOutput() returns stdoutCollector.getText() straight away. If that reader thread is still consuming the pipe, the text is partial, even when the caller has already seen the process exit. The root cause is that I have no handle on the reader thread, so I can't wait for it. I'll store it in a field, stdoutThread, and have getOutput() join it before reading the text. Joining at the point where output is read, rather than in a waitFor path, covers every caller no matter how they sequence their calls.

If the join is interrupted, I restore the interrupt flag and return whatever has been collected, rather than swallowing the interrupt. The null branch for before start() stays as it is, and since stdoutThread is always set together with stdoutCollector, the join can't hit a null. One concern: calling getOutput() while the child is still running now blocks until its stdout closes. The stderr collector probably has the same race and still needs a look. A test should run a process that writes a lot of stdout and check that getOutput() returns all of it every time.